When the active profile is renamed and the app is then closed without pressing OK in the profile manager, the next launch no longer treats the renamed profile as active. The list shows the new name, but the active selection is lost. A renamed active profile should still be the active one after a restart.

Today p_getProfilesSave recomputes each profile's url from its name before writing, so a renamed profile is saved under its new id. The "profiles::act" entry, though, is written straight from m_profile.m_url. After a rename, that field probably still holds the old id until something else refreshes it. This happens when the save is the one made on app pause, with no OK pressed on the manager. The saved active id then points at a profile id that no longer exists, so the loader can't restore it. I'll derive the active id from the profile's name with ProfileUtils.getProfileIdByName, the same way the urls are recomputed. Then both keys agree no matter when m_url gets updated. Patching m_url at rename time would depend on every rename path doing it, so this way is sturdier. I also need to update the javadoc to say that "act" is recomputed too.

The test in SaveStateTest creates "anna" and renames it to "eve" by deleting four characters and typing. It confirms the dialog closed, skips the manager's OK on purpose, and relaunches. It then asserts that the names are PLAYER and EVE and that EVE is active.